The content details screen test covers the title's rows, the collapsing header, rating, the favourite toggle and opening a category. It never checks the play button. Tapping play on a title should open the VOD details screen, and nothing guards that today. A regression there would break the main path viewers use to start watching.

ContentDetailsTest's combined scenario loads the first VOD content from the backend and shows it. It waits for the rows, scrolls to collapse the header, then moves on to rate, favourite and category checks. The R.id.play button on the screen is never exercised. So if its click handler stopped launching anything, or launched the wrong screen, this test would still pass.

I'll add the check inside the existing scenario rather than write a separate test. The screen is already set up, and the header has just collapsed, so this also confirms play still works in the collapsed state. After the header wait, I'll click play and read Robolectric's shadowOf(player).getNextStartedActivity(). I'll assert its component class name equals VodDetails, which needs a new import. Because getNextStartedActivity consumes that intent, it won't disturb the later rating and category steps. The category step probably inspects its own started activity, so I still need to confirm the order stays correct. I'll rename the test method to mention playing, so its name keeps describing everything it covers.